The bank-transfer settlement-done screen does not compile. Every `@BindView` field is declared without a view id, so ButterKnife cannot tell which layout view belongs to which field. The image helper that the screen imports also no longer matches the project's image loading utility. The screen should compile again, each field should bind to its own view in the layout, and the product image should load through the same loader the other payment screens use. This screen shows the user their payment instructions after checkout, so it has to work.

In `SettlementDoneBankTransferActivity`, twelve fields are annotated with a bare `@BindView`. ButterKnife needs an id argument for each one, so the class cannot bind as written. The product image is loaded with `ImageHelper.loadUrl`, but the payment screens that change along with this one (for example `PaymentConfirmOvoFragment`) call `ImageLoader.loadUrl` from the same `helper.view` package. I will make this screen consistent with them by switching both the import and the call.

For the ids, I want to match the names the sibling screens use for the same widgets: `text_product_name`, `text_product_price`, `text_product_item`, `text_account_id`, `text_account_username`, `text_account_email`, `constraintLayout_voucher` and `constraintLayout_non_voucher`. The generated bank-transfer bindings already use `text_time_payment_before`, so I reuse that too. The remaining fields follow the same naming: `text_payment`, `text_purchase_id`, and `image_product_item` for the `ImageView`. These are probably already in this activity's layout. I still need to check that every id exists there, because a missing id would compile but fail at bind time. I also need to check that each view's type matches its field, such as `ImageView` versus the `CircleImageView` used elsewhere.

The `ImageLoader.loadUrl` call keeps the same arguments of context, URL and target view. I should confirm it accepts an `Activity` context and a plain `ImageView`. A useful test is an instrumentation test that launches the activity with a `PurchaseModel` extra. It should confirm the binding succeeds without an exception and that the product name, price, item and email texts match the model.